When a cause's donations go past its target (for example 6000 points against a 5000 target), the donate screen marks the milestone as checked but still shows the regular "donated / target" subtitle instead of the completed one. The cause's image also stays in colour rather than grayscale. An overshot cause should look exactly like one that hit its target exactly.

In the donate binding, the milestone check uses belowTarget, while the subtitle flags use exact equality. targetNotReached is donatedPoints != targetPoints, and targetReached is true only when donatedPoints == targetPoints. With more donated than the target, the three disagree: the milestone is checked, the regular subtitle stays visible and the completed one is hidden. The existing comment documents that disagreement rather than justifying it. The real problem is the equality test: reaching the target means "at or past", not "exactly at".

So I'll define targetNotReached as donatedPoints < targetPoints and targetReached as donatedPoints >= targetPoints. Those are exact complements, and I'll swap the comment for one stating that rule. I could derive targetReached from belowTarget instead, but I'd still need to confirm how belowTarget is computed, and direct comparisons are clearer. The item image binding has the same flaw: causeCompleted uses ==, so it needs >= for overshot causes to render grayscale. A test should pin three cases: just below the target, exactly at it, and above it (6000 of 5000). It should check the subtitle visibility and the grayscale state in each.